When Google Fit finishes connecting, the weight chart looks up the outcome under a hard-coded "result" key. The sender side and the new partner-settings tests should agree on one shared key for the connect result. Otherwise a successful connection can silently skip the sync to Fit.

Today the broadcast handler in WeightChartFragment first confirms the partner extra is Actions.FitnessPackages.googleFitPackage and logs the callback. It then checks intent.hasExtra("result") and reads getBooleanExtra("result", false), calling syncToFit() only when that value is true. The literal key lives only here. If the code that sends the callback puts the result under a different or renamed key, the check quietly fails and nothing syncs. I want the key to come from Actions, next to extraPartner, as Actions.extraPartnerConnectResult. Then sender and receiver refer to one definition. I keep the logic unchanged: the extra must be present, it defaults to false, and sync runs only on true.

I still need to find the code that sends this broadcast and probably switch it to the same constant, and look for other places that read "result" for this callback. A test should pin down three cases: a Fit connect intent whose result extra is true triggers syncToFit, one whose extra is false does not, and one missing the extra does not.